When a theme index update adds a new category whose themes are all already listed, the category's section appears empty. A later update that brings genuinely new themes for that category still leaves the section empty, so the new themes never show up where they belong. Themes from later updates should fill that section, and stay out of any other list.

When `addThemes` walks incoming themes, it looks up the category's adapter. If there is none, the item goes into the local `items` list. If the adapter has items, it calls `adapter.insertItem(item)`. But when the adapter exists and `getTotalItemCount() == 0`, the item also goes into `items`. That list is probably meant for building a fresh section, not for feeding an existing empty one, so the theme never reaches the section that already exists for the category. I want that branch to fill the existing adapter instead.

I'd rather not route it through `insertItem`. That method probably assumes there are already items to place the new one among, which an empty adapter does not have. So I'll append to `adapter.items`, add a matching `ItemViewBadge.NONE` to `adapter.badges` so the two lists stay aligned, and call `adapter.setDisplayLimit(adapter.displayLimit)` so the visible range is recomputed and the view refreshes. It still needs a check whether anything else, such as selection badges, expects a different badge here.

The test builds this exact case. A first update creates a "Seas" category containing only Ocean, which is already listed, so its section starts empty. A second update brings Desert, and the test asserts that the third section lists exactly "Desert".